SoleBusinessFormLink, which shows or hides the extra text fields in the wealth-source part of the PEP questionnaire, does not compile. Picking "other" should reveal the other-source input, picking sole business (JDG) should reveal the business input, and clearing a choice should hide its field. Until it builds, the questionnaire's wealth-source step cannot work.

The link collects wealthSources.validationState. For each emission it writes otherInputModel or null into otherInputObservable, and soleBusinessInputModel or null into soleBusinessInputObservable, depending on whether the selection contains OTHER or JDG. Both holders are declared as StateHolder<*>. With a star projection, writeCurrent cannot accept a TextInputModel or null, so those writes do not type-check. The emitted value also does not seem to be typed as a collection here, so calling contains on it does not resolve either.

I will declare both holders as StateHolder<TextInputModel?>, because that is exactly what gets written into them. Before each contains check I will treat the emitted value as a Set<*>. That keeps the comparison to plain equality against the enum, and I do not need to change ValidationStateSource. The cost is that a non-Set emission would throw at runtime, so I should check what the source actually emits. Every caller constructing SoleBusinessFormLink now has to pass holders of the matching type, and those call sites need a look.

Tests should cover four cases. OTHER alone fills only the other holder. JDG alone fills only the business holder. Both together fill both. An empty selection writes null to both.